The family list still sits on the old grouped-list adapter base and holder types, while other lists like the cost list already use the expandable adapter. Move the family patient/card list onto that same shared base. Then there is one two-level list implementation to maintain, and the family module stops depending on the old one.

Today FamilyViewHolder extends BaseGroupViewHolder, and FamilyAdapter extends BaseGroupAdapter with GroupEntry/GroupItem data. CostAdapter already builds on the shared expandable base, so two parallel group-list frameworks exist. The family holder has to follow its adapter: once FamilyAdapter extends ExpandableAdapter, its overrides receive ExpandableViewHolder and cast it to FamilyViewHolder. The holder's superclass must therefore become ExpandableViewHolder, and its import must point there. Its constructor signature (context, itemView, viewType) already matches the new base, so the super call stays as it is.

ExpandableViewHolder is abstract and declares getGroupLayoutId and getChildLayoutId. It calls them from its constructor to find groupView or childView. FamilyViewHolder probably still needs those two overrides, presumably returning R.id.family_group_layout and the child container id. Because they run before the subclass fields are set, they must not depend on instance state. Nothing else in the file seems to need changing, since the subclass already leaves the other row's views null. A test should check that group and child rows bind to a FamilyViewHolder without a ClassCastException, and that the lastDivider logic still holds.